The HIS bill lookup and the shared remote call that serves it give misleading names to the values they handle. The reply that comes back from HIS, first as a raw JSON string and then as the parsed wrapper, is held in variables named as if it were the outgoing request. Someone reading the result-code check or the JSON parsing could easily mistake which side of the exchange they are looking at. The names should make plain that these values are the HIS reply. Behaviour must not change.

In the bill service, the object returned from hisRemoteService.requestHis is stored in a variable called requestHis. It is then checked for null, its body's result code is compared with "1", its result message or its own message becomes the error text, and its HisBillInfoResVo is passed on. In the remote service, the string returned by cxfClientUtil.sendNoLog sits in a variable called request, which is checked with StringUtils.isEmpty and parsed by JSON.parseObject. In both places the value is the reply, but the name says request. The remote service also has a requestHisXml next to it, which makes the mix-up more likely.

I am only renaming. The bill service's variable becomes hisResponse. The remote service's string becomes responseHisJson, because the nearby comment says the reply is parsed as JSON even though the request comes from an XML template. I am leaving the method name requestHis as it is. It describes the action, and renaming it would touch the interface and every caller for no gain. Every use of each variable has to change together: the null check, the result-code test, both error returns, the success path, the empty check and the parse call. A missed one would either fail to compile or quietly point at something else.

There is no new logic, so the existing tests should pass unchanged. Any tests of the bill flow should still cover three cases: a result code other than "1" returns an error carrying the HIS result message, a success returns the bill info, and an empty reply or invalid JSON from the remote call comes back as a FrontResponse error.